The follow, unfollow, like and unlike actions in the consult list adapter still call the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Cleartext requests can be refused on newer Android targets and are inconsistent with the other screens. These actions should reach the same backend endpoints over HTTPS, with the same parameters and the same on-screen updates as today, so the buttons keep working wherever HTTP is not allowed. The same scheme change should apply to the other screens that call these endpoints.

Four private methods in this adapter, requestAttention, requestAttention2, addLikeCount and deleLikeCount, each build a PostRequest with OkGo.post on a hard-coded URL that starts with "http://". They attach form parameters such as advisoryAttentionBean.createuser, advisoryAttentionBean.bycreateuser, advisoryLikeBean.tid and advisoryLikeBean.ltype, then execute with a StringCallback. The position and lkNum values captured at click time are used when the response comes back. Nothing in the request logic is wrong. The problem is only the scheme: these calls go out as cleartext HTTP, and newer Android targets may block that by default.

The smallest fix is to change "http://" to "https://" in each literal and leave the host, path and parameters as they are. The other adapters hold the same endpoint paths as literals, the detail activity holds similar ones under /hhxj/ instead of /app/, and they get the same scheme change. I could move every URL into a shared base-URL constant. ApiUrlInfo already exists and supplies TOKEN_URL elsewhere, so it is a possible home, but that refactor would touch many files and hosts for a separate reason. I could also allow cleartext traffic in the network configuration instead, but that goes against what is wanted. So I keep this to a scheme change in each literal.

The main risk is on the server side. Each path has to answer over HTTPS exactly as it does over HTTP, with a certificate the device accepts. If it does not, the request fails and the existing error handling runs, and that still needs a look. The callbacks, the parameter names and the click-time position and count handling stay as they are. Other screens that build these URLs need the same change, and I probably need to search the whole project for any remaining "http://" literals. A test should check that each of the four actions sends its request to an https URL with the same path and parameters. It should also check that a successful response still updates the item at the index that was clicked.